In the chart view, a touch on a column changes the selection whenever the column index is 11 or below. If the selected year has fewer than 12 items, touching an empty column past its data selects an item that does not exist. Only touches on columns that hold data for the selected year should change the selection.

The touch handler divides tempX by columnWidth plus columnMargin to get select_item. It accepts that index when tempX is positive and select_item is at most 11. That fixed bound assumes every row in mValue has 12 entries. The comment says the column index is then turned into an item index counted from the end of the row, so with fewer items the computed index probably lands out of range or on the wrong entry. I'll bound the check by mValue[select_year].length instead. The comment already says select_year must be valid at this point, so indexing mValue with it is fine. Touches past the last real column then keep the previous selection, like any other out-of-range touch.

Rows with exactly 12 items keep their current behaviour. I'll update the comment so it no longer mentions columns 0 to 11. The reverse-index conversion after the check still needs a look, to confirm it uses the row length and not a fixed 11. A test should pin three cases for a row with fewer than 12 items: a touch on its last column selects it, a touch one column past keeps the old selection, and a touch at or left of the first column's edge is ignored.